The grids' "send to" menus can send a row to the Chart Tower, but the command center does nothing when that request reaches it, so choosing the option has no visible effect. It should open a Chart Tower for the chosen symbol in its own frame, the same way the watch list's "Send to Tower (beta)" item does. This lets users move from any grid straight into the tower view without retyping the symbol.

The command center's message handler is a long chain of checks on item.getMsg(). Each known MessageDispacherMessageType gets its own branch, and some branches switch tabs on the event dispatch thread. There is probably no branch for MSG_GRID_SEND_TO_TOWER, so a dispatched send-to-tower message falls through and is silently ignored. The send-to menus pass their payload as a JSON string holding a symbol and a quantity. Only the symbol matters for the tower. I'll parse it with Gson's JsonParser, read the "symbol" member as a string, and leave the quantity unused. I still need to confirm that the senders put "symbol" in that payload.

I could have routed this through a tab in the command center, as the neighbouring branches do. But the watch list already opens the tower as a standalone ChartTower in a frame built by ComponentFactory.createFrame, titled with Util.getContractName(symbol), with setParent pointing at that frame. I'll copy that pattern so both entry points behave the same. I parse before switching to the EDT, so a malformed payload fails on the dispatcher's thread and not on Swing's. Building the component and frame goes inside CoreSwingUtils.invokeOnEventDispatchThread. The new code needs imports for ChartTower and JsonParser. A test should check two things: that a MSG_GRID_SEND_TO_TOWER message with a symbol opens exactly one tower frame loaded with that symbol and titled with its contract name, and that other message types still reach their existing branches.